The ticket reservation presenter builds its async work on a reactive layer whose names are unclear: a `g_2` type with single-letter methods like `a`, `b` and `d`, and subscriber and action types named `f.n` and `f.d.c_2`. Nobody can tell from the code which thread work runs on or where results arrive, and the calls cannot be matched to any documentation. I want this presenter, and the other presenters built the same way, to use the standard RxJava types directly. Behaviour should stay the same: the same work on the same threads, with the same callbacks for results and errors.

The presenter has three async pipelines: `onStopEvent`, `loadWeekTitles` and the per-frequency seat loader. Each one builds a source through `g_2.a(new g_2.a_2<...>() { ... })`. Its `call` takes an `f.n<? super T>` subscriber and hands it to a helper that emits the list and completes. Each chain then calls `.a(f.a.b.a_2.a())`, then `.d(f.i.c_2.e())`, and finally `.b(...)` with two `f.d.c_2` callbacks, one for the value and one for the `Throwable`. The logic inside is fine. The problem is that none of these names tells a reader what is happening, so any change to threading or error handling means guessing.

From how the chains are used, I read `g_2.a` with `g_2.a_2` as `Observable.create` with `Observable.OnSubscribe`, and `f.n` as `rx.Subscriber`. The two-callback `.b(...)` with `f.d.c_2` is `subscribe` with two `rx.functions.Action1`s. In the chain, `.a(f.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())` and `.d(f.i.c_2.e())` is `subscribeOn(Schedulers.io())`. The success callbacks touch `mView` and post events, which has to happen on the main thread, so reading `.a` as the main-thread hop fits. I keep the operators in their current order: observeOn first, then subscribeOn. Reordering them would not change the result in RxJava 1, but keeping the order keeps the conversion literal and easy to check.

I could wrap the conversion in a shared helper that applies both schedulers. That would change the structure across several presenters in the same pass, though, and make it harder to confirm that nothing moved. Here I only rename. I import `rx.Observable` and write the other types fully qualified, such as `rx.Subscriber`, `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`. That keeps the import block small and makes each call site say exactly which library it uses.

The bodies need no changes, but some behaviour depends on them and I need to leave it as it is. `emitFrequencySeats` checks `preOrder == null || preOrder.getPreOrder() == null` before it does any work, and the `onStopEvent` success path calls `pushSelectedSchedules()`, which assumes `preOrder` is set. The other presenter in this group has a branch that returns without `onCompleted` when data is incomplete, and a subscriber-based source handles that the same way it did before. Errors still go to `onError(throwable)`.

The same types appear in other presenters, and they have to move together or the build splits across two vocabularies. `MonthlySchedulePresenter` imports `f.n` directly and uses the same three-step chain. `BusOrderPresenter` and `SeatSelectPresenter` hold `f.o` fields, which become `rx.Subscription`. They also call `.b(...)` on values returned from helpers like `createContractMulti`, `buildScheduleRequest`, `buildPaymentForm` and `buildSeatRows`. `SeatSelectPresenter` uses raw `f.d.c_2`, so it becomes raw `Action1` with the casts it already has. I still need to check what those helper methods and `RxPresenter` return, and any timer utility, so that the whole module compiles against `rx` types.

Tests for these pipelines should pin down three things. The emission work runs off the main thread, and results reach the view on the main thread. A `Throwable` thrown inside emission reaches `onError` and not the success callback. The early-exit paths, such as a null pre-order, never call the view. Stored subscriptions in the bus order and seat presenters should still unsubscribe on detach. A test with replaced schedulers can check all of this without depending on timing.